The home screen's Deals button should open the Facebook deals screen rather than the old deals screen. The venue's delivery charge from the settings response is never stored, so other screens have no way to show it. It should be available app-wide once the home screen loads.

Today the `deal` click listener in HomeActivity starts `DealsActivity`, but deals are supposed to come from the Facebook deals screen, so I'm pointing that intent at `FbDealsActivity` instead. The settings parsing already copies values like `TableBookingSuccessMessage` into `ContactInfo`. It ignores `DeliveryCharge` entirely, so nothing downstream can read it. I'll read it from the same `objJson` and store it as a string through `GlobalVar.setDeliveryCharge`, next to the other settings, instead of adding a separate request. If the key is missing, `objJson.get` probably throws, like the sibling reads already do. I still need to check that the backend always sends it.

The matching getter and setter on `GlobalVar` have to exist, and so does the `FbDealsActivity` class. A test should start HomeActivity against the stub API and wait until `GlobalVar.getDeliveryCharge()` returns the stubbed value. It should also confirm the Facebook URL and loyalty reset points still load.